CachedDateTimeZone, the caching proxy around a time zone, is written against a parent type named org.joda.time.f_2 and calls single-letter methods on it (D, G, J, O, R, T, X). The names say nothing about what they do. The class should probably also build and behave as a normal DateTimeZone subclass that other code can pass around. It should extend Joda-Time's DateTimeZone and override and call its public methods by their usual names. Caching and delegation should stay as they are.

Today the class extends org.joda.time.f_2. Its private constructor passes zone.D() to the superclass as the zone id. The overrides G, J and O answer from a CachedInfo chain for the looked-up block. R, T and X just forward to the wrapped zone. The chain-building loop calls zone.T(periodStart) repeatedly. It stops when the result equals its input or goes past end, which is periodStart with the low 32 bits set. CachedInfo fetches lazily through zone.G, zone.J and zone.O from its startTime.

The trouble is the names, not the logic. The reason for f_2 and the letters is unclear. As written, the class probably doesn't line up with the DateTimeZone type the rest of the code expects. It is also hard to read: a comment has to explain what "zone.T" does, where nextTransition would explain itself.

I can work out each name from how it is used. D produces the string handed to the superclass constructor, so it is getID. G feeds the cached name, so it is getNameKey. J and O feed offset and standardOffset, so they are getOffset and getStandardOffset. R is a no-argument boolean forwarded as-is, so it is isFixed. T takes an instant, and the loop ends when T returns its input unchanged. That is the nextTransition contract, and X, its partner, is previousTransition. I will switch the superclass, the field type, the parameter of of(), the constructor and the CachedInfo zone field to org.joda.time.DateTimeZone, and rename every override and call to match. The comments that mention T and J get reworded too. I considered keeping the letter names as thin wrappers around the real methods, but that leaves two vocabularies and still gives no proper DateTimeZone. A straight rename is simpler and keeps each @Override checked by the compiler against the real parent.

Several behaviours must survive untouched. of() must still return an existing CachedDateTimeZone as-is instead of wrapping it again. Integer.MIN_VALUE stays the "not yet fetched" sentinel for offset and standardOffset. As the comment notes, a real offset equal to that value is fetched again on every call. That is only a performance quirk, and I'm not changing it here. The loop guard, next == periodStart or next > end, keeps fixed zones and blocks with no transitions from looping forever. Lookups still pass millis down the chain to the right CachedInfo by comparing against next.startTime.

Beyond this file, anything else that names f_2 or calls the letter methods on a zone probably needs the same renaming. The overrides and helpers further down the class, whatever they compare or hash, need a look for leftover letter names too. The new seat-selection view-binding classes that land alongside are unrelated to time zones and need nothing from this class.

Tests should pin down a few things. getID on a cached zone must equal the wrapped zone's id. CachedDateTimeZone.of applied to a CachedDateTimeZone must return the same instance. For a zone with daylight-saving shifts, getOffset, getStandardOffset and getNameKey must match the underlying zone just before and just after a transition inside one 2^32 ms block. They must also match across a block edge. isFixed, nextTransition and previousTransition must give exactly what the wrapped zone gives. A fixed-offset zone should confirm the chain-building loop ends with a single CachedInfo.